When saving a note in the Quill editor fails, the in-memory note keeps the new, unsaved content even though nothing was written. The note object then looks saved when it is not. A failed save should leave the note's content as it was before the attempt.

In the save path, once the formatted ops JSON differs from the stored content, or a time was picked, or the images changed, `currentNote.content` is overwritten with `formatContent` before the asynchronous write starts. The character count also reads the note after this assignment. The observer's `onError` is empty, so after a failed write the note object still holds the new content. A later comparison with `AppUtil.equalsNullSafe` could then judge the unsaved text as "same" and skip the save.

I'll capture the old content in a final local just before the assignment and restore it in `onError`. Building a copy of the note instead would mean reworking how the count and the write read from `currentNote`, so this is the smaller change. The old content may be null, and restoring null is fine. The character count set earlier probably stays at the new value after a failure, which needs a look. A test should force the write to fail and then check that `currentNote.content` equals its value from before the save.